On the upload information screen, turning the scheduled-publish switch on sometimes leaves the publish state at the default 0, even though "立即开课" (start immediately) appears selected. Also, when an upload fails, the loading dialog stays on screen behind the "上传失败" toast. Both should behave correctly.

When the switch is checked, the listener shows publishStateLayout and calls immediateRadio.setChecked(true). It relies on the radio group's listener to set publishState to 1. But turning the switch off resets publishState to 0 and deliberately keeps the radio selection. So the next time the switch goes on, the radio is already checked. setChecked(true) then changes nothing, the group listener does not fire, and publishState stays 0 while the UI shows the immediate option. I'll set publishState = 1 directly after checking the radio. Doing that is harmless when the listener does fire, since it writes the same value. I'm not going to clear the radio on switch-off, because keeping the selection is intended. I'll also correct the comment so it no longer claims the listener always fires.

Separately, onUploadFailure only shows a toast. The loading dialog is probably shown when the upload starts, so it needs hiding here too. I'll add a null check on loadingDialog in case it was never created.

Tests should cover:
- switch on, then off, then on again gives publishState 1;
- a failed upload dismisses the dialog.